The spinner adapters look up their row text view in mixed ways: some use an unchecked cast, others rely on the declared type. This breaks or warns once the platform marks view lookups as nullable. We want one clear, warning-free form with unchanged behaviour.

In TcellSpinnerAdapter, both getDropDownView and getView inflate a layout, look up textviewSpinner and cast the result with `as TTextView` before storing it in the ViewHolder. The Decoder adapters instead let the declared TTextView type drive inference. If findViewById returns a nullable generic type, which is probably the case with newer platform annotations, the inferred form no longer compiles and the cast is at best redundant.

I will pass the type argument explicitly and add a non-null assertion everywhere, so each adapter reads the same way. Keeping a plain cast would leave a redundant-cast warning, and a safe call would push nullability into the holder and every use. The row layouts should always contain textviewSpinner, so a missing view stays a fast crash, as it already does with the cast. A test should inflate both the dropdown and the closed view and check that the text and text size are applied. The unseen files still need the same sweep.